The settings screen creates its confirmation and input dialogs with a bare numeric theme argument, `3`, passed to the dialog builder on Android 4.0 (ICE_CREAM_SANDWICH) and newer. Nobody reading the code can tell which look that number selects, and it is easy to copy the wrong value. The dialogs should keep their current light Holo appearance, but the theme choice should be stated explicitly and readably so the intent is clear and the code is easier to maintain.

In SettingsActivity, four places (saveAll and three other dialog-building spots) check whether Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. If it is, they build an AlertDialog.Builder with the activity and the literal 3. If not, they use the one-argument constructor. The 3 is a magic number. On this platform the builder's theme constants map small integers to built-in themes, and 3 is probably the light Holo dialog theme. Nothing in the code says so, though, and lint is likely to flag a raw int where a theme resource or constant is expected.

The fix is to swap each literal for AlertDialog.THEME_HOLO_LIGHT. That constant should carry the same value, so the dialogs should look the same. It only removes the guesswork. I could instead pull the four identical branches into one helper that returns a configured builder. That would be tidier, but it goes beyond this clean-up, so I keep each site as it is and change only the argument. I still need to confirm in the SDK that THEME_HOLO_LIGHT really equals 3. If it doesn't, this becomes a visible change rather than a rename.

The version guard stays as it is, and so does the fallback for older devices. The constant exists from API 11, so using it inside the ICE_CREAM_SANDWICH branch is fine. No other files need to change. To verify, I would open each of the four dialogs on an ICS-or-later device and check that they still render in the light Holo style.